The shared button click listener reads the holder's dismiss callback, navigation listener and screen-state action directly as fields. The holder is being reworked so that these are read through accessors. The listener must keep firing the same action per button kind.

In onClick, ButtonClickListener switches on kind. For 0 it invokes holder.dismissCallback, for 1 holder.navigationListener, and otherwise holder.screenState. Each one runs only when it is non-null. All three are read as fields, so if the holder moves to properties with getters and the fields are no longer reachable, this class breaks. I plan to switch the three reads to getDismissCallback(), getNavigationListener() and getScreenState(). I would keep the local types CallbackTask, DismissAction2 and CheckoutFinishAction as they are. The null checks and early returns stay the same, so a missing action is still a no-op.

In another file, the DismissCallback import becomes an alias of app.callbacks.CallbackTask. Other users of the holder's old fields probably need the same getter change, and I still need to check that. A test should show that each kind invokes exactly its own action and does nothing when that action is null.